Nothing checks what happens when `deauthorize()` is called while an `authorize` call is still waiting for the account-status response. If that pending authorization were dropped silently or completed as authorized, the caller could wait forever or end up with a session it just tore down. We want a test that pins the contract: the caller gets exactly one error result and the SDK stays unauthorized.

The start tests already run the SDK against `StubServer` and cover flows like recreated cash payments. None of them interleaves a deauthorize with an authorization that is still in flight. That race is real in apps: a user signs out, or the app resets, before the account-status request returns. The callback passed to `authorize` is the caller's only signal. So the SDK must call it even though the authorization was ended from outside. It must also never flip back to authorized when a late server answer arrives. I am only adding a test here. Whether the current manager already behaves this way is what the test will tell me; if it fails, the fix belongs in the authorization manager, not in the test.

To make the race deterministic, I route `ACCOUNT_STATUS_PATH` to a handler that blocks on a `CountDownLatch`. The server cannot answer until after `deauthorize()` has run. Once released, it returns a 503 error. I then wait for the callback and assert on the list of results, not just on one result. That catches a missing answer and also a duplicate answer. The list must be exactly one `AUTHORIZE_ERROR`, and `authorizationState.isAuthorized` must be false. One thing still needs a look: `waitFor` returns as soon as the list is non-empty, so a second callback that arrives late could slip past the check.